The product fragments in the home-delivery flow no longer build against the current shared product and app APIs. They still use older forms for the layout and info-button ids, the info bottom sheets, the generic error dialog, the localized call-to-action text, the home-delivery "with product" flag and the product's variations. The group-single product screen needs to compile again and behave as it does today. Its variation selector, favourite-product header, footer label, info sheets, error dialog and the 700/701 result on finishing an add should all stay the same.

Right now ProductsGroupSingleFragment overrides layoutResId and infoButtonId as Kotlin properties with getters. It calls getInfoIngredientsBottomSheet(), getInfoNutritionalValuesBottomSheet(), getInfoAllergensBottomSheet() and getAlertGenericError() as methods. It reads LocalizationProvider.getDefault().productPageCallToAction as a property and treats UserSelectionsManager.isHomeDeliveryWithProduct as a getter/setter pair. It also passes product.variations_2 to setVariationsWidget while gating that call on product.variations.size. The sibling fragments have the same mismatches, so the shared surface has evidently moved. AbstractProductFragmentView now probably declares getLayoutResId() and getInfoButtonId() as functions and exposes the sheets and the alert as properties. The localization getter needs an explicit call. UserSelectionsManager probably holds the flag as a plain mutable property.

These are all call-site mismatches, so I'll align each call to the form the declarations now expect and leave the logic alone. The layout and info-button ids become function overrides that return the same resource ids. The bottom sheets and alertGenericError are read as properties, and they keep their null-safe show calls and the same tags. The call to action becomes getProductPageCallToAction(). The home-delivery flag is read and then assigned false through property syntax, in the same place and order as now. That keeps the 700 result with the product_was_added extra a one-time event, and any other path still falls to 701.

The variations call is the one I looked at twice. The check uses product.variations.size > 1, but the widget gets variations_2, a name whose meaning is unclear. Passing product.variations means the list that decides whether the selector appears is the same list it displays. That matches what ProductSingleFragment now does. The threshold stays at more than one, so a single variation still gets no widget.

In the state observer, state.productGroup is checked for null, but the compiler probably can't smart-cast it any more, perhaps because the property is open, mutable or declared in another module. I could bind it to a local or wrap the block in let. I'd rather assert it non-null at its two uses, right after the check. That keeps the block's shape and the comments about widget ordering intact. The observer runs on the main thread, so the value shouldn't change between the check and the uses. setGroupProductsWidget still runs before the product content, so on the first state the group widget still comes before the per-product widgets. When no product is flagged favourite, the header, content and productId keep their previous values.

Nothing else in this fragment should need touching. ProductComboFragment, ProductSingleFragment and ProductsGroupComboFragment need the same alignment. Those files also need the view-pager callback and total pages set as properties, the viewModel assigned directly, and the showGenericError named argument changed to dismissCallback. The other callers of UserSelectionsManager and LocalizationProvider across the app still need a look, because they probably broke the same way.

A build of the module is the first check. Beyond that, tests should pin down the following. The variation selector appears only for two or more variations. A state update with a favourite product sets productId and the header, and one without a favourite leaves both untouched. The footer label is the localized call to action only for ARG_MENU_CONTENT_ACTION_ADD and the save string otherwise. Each info option shows its sheet under its existing tag. The generic error's confirm action dismisses only when the dialog is added. finishAddProductFlow returns 700 with product_was_added when the flag is set and clears it, so a second call yields 701.